The active-sessions screen cannot get a working view model. The provider registered for ActiveSessionsViewModel builds it from a security manager, a remote source adapter and a local cache, but the view model takes only a sessions-loading use case and a session-terminating use case. The screen should be able to list, refresh and end sessions through the view model factory like the other screens do.

Right now provider0 is declared, built and bound among the ordinary numbered providers. Its get() branch, case 0, calls ActiveSessionsViewModel with three arguments: AppComponent2.createSecurityManager(component), a RemoteSourceAdapter and a LocalCache, the last two each wrapping networkApiImplProvider.get(). The inline comment already points out that the constructor takes (GetActiveSessionsUseCase, TerminateSessionsUseCase), so this branch cannot build the view model. I will drop provider0's field, constructor line, builder.put and case 0 here. Then I will register it in ServiceModule next to provider42 and provider53, with case 0 building the view model from a new GetActiveSessionsUseCase and a new TerminateSessionsUseCase. Both take the RemoteSource from owner.component.networkApiImplProvider.get(). Adapting the old three-argument wiring is not worth it, because the view model never used those types.

Moving the entry means the count passed to MapBuilder.newMapBuilder in buildBindingMap goes from 10 to 11, since the comment there requires it to equal the number of puts. The key has to stay ActiveSessionsViewModel.class and the index has to stay 0, so the binding, the field and the switch case agree. Case 0 falls in the first index group (index / 100 == 0), as before. The view model also becomes internal and now collects through viewModelScope, so anything outside the module that names it probably needs a look. A test should resolve ActiveSessionsViewModel.class from the binding map and check that it returns an ActiveSessionsViewModel. It should also check that the map holds exactly as many entries as the count passed to newMapBuilder.